Stopping a journey from the route map leaves it in the wrong state. Saving with a title marks it PENDING, sets no end time, leaves followers attached and keeps the map screen open. Discarding only marks the row DISCARD, so the journey and its recorded data stay in the backend. The Playback list expects finished journeys to be JOURNEY_STOPPED with a completion time. Saving should record the title and description, mark the journey JOURNEY_STOPPED with its end time, remove its followers and close the screen. Discarding should stop the journey, delete it with its data and close the screen.

The stop-journey sheet has two confirmation paths in `showStopJourneyPopup`, and each is an inline lambda that talks to `supabaseClient` directly. Discard updates the journey row to status "DISCARD". In a `finally` it clears `journey_id`, shows a snackbar, stops `LocationUpService` and finishes the activity. Save writes the title, the description and status "PENDING". It then stops the service, empties the temp location realm, clears the map, the polyline points and the marker sets, and blanks `journey_id` last. Save never finishes the activity. Both paths do nothing unless a journey id is stored.

This is a problem because the rest of the app works with other states. Playback lists a user's journeys with status JOURNEY_STOPPED and shows their started and completed times. A journey saved as PENDING with no end time never becomes a proper saved journey. The followers also stay tied to it. The DISCARD status only hides the row and leaves the location and marker data behind. `StopJourneyDialogAction` already sets JOURNEY_STOPPED, so the cleanest fix is to send both buttons through dedicated action objects instead of duplicating backend calls inside the fragment. Save passes the fragment and `journeyDialogLayout` to `StopJourneyDialogAction`, which can read the title and description fields. Discard gets its own confirm action that stops the journey and deletes it with its data. Keeping this logic out of the fragment makes each flow testable on its own, and the popup's doc comment needs to describe the new behaviour.

Ordering is the tricky part. `StopJourneyDialogAction` launches its status update without waiting for it, and the success path later writes an empty string over `journey_id`. The update filter currently reads the preference inside the coroutine, so by the time it runs the id may already be blank. I'll read `journeyId` once, before launching, and use that value in the filter. Unfollowing has the same problem. `JourneyViewModel` deletes each follower filtered by the shared-preference `journey_id`, so it will use each follower row's own `it.journey_id` instead. A null `user_id` still throws there and is reported once through `onApiError`. I'm not changing that behaviour. The discard action has the same hazard, so it probably needs to capture the id before clearing anything. I still need to check that both actions keep the old guard against an empty stored id, and that they still stop `LocationUpService` and finish the activity.

Title validation stays in the fragment: an empty title still shows the "Please enter title" toast and returns before any dialog appears. The local clean-up that save used to do (realm temp locations, map, marker sets) must either move into the action or become unnecessary once the activity closes. I need to confirm the action does not drop the realm clean-up.

The tests should drive the real screens. After starting a journey, uploading fixes and saving with a title, the journey row should be JOURNEY_STOPPED with a completion time, its followers should be gone, the stored id should be empty and the screen should be finished. Playback should then list it. Discarding should leave no journey row and none of its data, and should also close the screen. Saving without a title should show the toast and change nothing.